When a GRHQuery is serialized back to a query string, a parameter given several times (for example "a=1&a=2") comes out with only one of its values, and which one survives is arbitrary. Multi-valued parameters lose data on round trip. Every non-empty value of each name should be kept.

Right now the serialization loop walks the names in the map and, for each name, pulls a single value from its HashSet via itValues.next(). It appends that value if it is non-empty and never looks at the rest. There is a leftover empty if (itValues.hasNext()) block, as if handling the extra values had been started and never finished. So the loss of multiple values comes from that single next() call.

My plan is to wrap the append logic in a while loop over itValues. Each non-empty value then becomes its own name=value pair, URL-encoded as before and separated by "&". The empty-value skip stays, so "a=&b=1" still serializes to "b=1". The stray empty block can go. Order within a name still follows HashSet iteration, not request order, and I'll update the comment to say so. Preserving request order would need a different collection type, which I'm not doing here.

A test should check that "a=1&a=2" produces both pairs, in either order. It should also check that an empty value alongside a non-empty one is dropped.